The spectrum line-count code in the Data class stores and checks the line-count setting as bare numbers 1, 2 and 3. Nothing says these mean 200, 400 and 800 lines. The mapping should be spelled out once and used by name everywhere, so the encoding is clear and the block-size logic is harder to get wrong. Behaviour must not change.

Today, when an item is built from channel spectra, the code looks at the spectrum length. A length of 200 sets `item.linesCount` to 1 with a block size of 512, 400 sets 2 with 1024, and 800 sets 3 with 2048. A second loop reads `linesCount` back and compares it with the same literals to choose `nDSize`, then divides `entrySignal.length` by `nDSize` to get `dumpsCount`. The meaning of 1, 2 and 3 shows only in Russian comments and in the spectrum-length checks, and the two places have to stay in step by hand. I will add named constants in Data, probably `SPE_LINESCOUNT_200/400/800`, and use them on both the write side and the read side.

The values must stay exactly 1, 2 and 3. `linesCount` is probably saved to files or read from the device, so renumbering would break stored data. An unknown length or count still falls through to the default block size of 512. I'm choosing plain int constants over an enum because the field is an int and other code may store it as one. The same cleanup is going on elsewhere, with window types in Fft and memory offsets in ReadDialog. A test should check that each spectrum length still gives the same linesCount and dumpsCount as before.